In CustomSeekBarDrawable, some local variable names are misleading. The state taken from a StateListDrawable is held in a cryptic variable, `clds`. The ClipDrawable built around the filler is called `filterProgress`, as if it had to do with a filter, when it is the clipped filler used for the progress layers. Readers of this code have to stop and work out what these names mean. Rename them so they say what they hold, with no change in behavior.

Today the constructor branch for StateListDrawable casts `d.getConstantState()` to a DrawableContainerState and stores it in `clds`. It then reads the children array from it to look for the first LayerDrawable. Further down, the filler is wrapped in a ClipDrawable with left gravity and horizontal clipping. It is given the bounds of the existing progress layer and set for both `android.R.id.progress` and `android.R.id.secondaryProgress`. That variable is `filterProgress`, which looks like a typo of "filler" and suggests some filtering that does not happen. I'll rename them to `containerState` and `fillerProgress`, which matches the nearby `filler` and `fillerProgLayerBounds` naming.

Both are plain locals inside one method, so the rename is contained. Every use sits in the same few statements, and no other file needs to change. I must keep all three uses of the ClipDrawable on the same variable: the setBounds call and both setDrawableByLayerId calls. That way progress and secondary progress still share one instance and always show the same level. No tests are needed beyond confirming the project still compiles, since behavior is unchanged. An existing rendering test of the seek bar at some level would be a reasonable sanity check.